The radio service that keeps the live stream playing after RadioActivity closes only posts an ordinary notification. It is not a foreground service, so Android can stop it and the radio goes silent. The service should run in the foreground with its notification, and tapping that notification should still open the radio.

Today NotificationService builds its ongoing notification and hands it to notificationManager.notify with NOTIFICATION_ID 0. The stream plays in the separate "com.zalnodex.notifplayer" process, but nothing marks that process as doing user-visible work, so the system is free to reclaim it. The fix is to post the notification through startForeground rather than notify. startForeground refuses id 0, so the id moves to 1, and I leave a comment there so nobody moves it back. Because RadioActivity kills the service process when it reopens, the foreground notification probably goes away with it. The class comment should then stop promising an explicit cancel of notification 0. I'll still check how RadioActivity cancels the notification, since a hard-coded 0 there would now point at the wrong id.

The RadioActivityTest check for notification 0 has to go. Instead I keep the built service and assert that shadowOf(service) reports a last foreground notification. I also assert that the NotificationManager holds that same notification under the reported foreground id, and that its contentIntent resolves to RadioActivity. That way the test pins the foreground state, the id, and the tap target together.